Code that fetches target lists from BattleHelper, such as the rush skill's lane targets, still declares those lists as the old EntityArray type. The call sites should accept the read-only bag type that the target queries and the ResourceRegistry layers now use, so that the code compiles and stays consistent.

In RushSkill, the lane is read from hero.hitCount and passed to BattleHelper.getLineTargets. The result goes into a local declared as EntityArray<Entity>, imported from com.ecs.utils. The other call sites (AttackElderBehavior, CloneSkill, JumpEffect, SpellEffects, SkillEffects3, LightningSkill, ParkAreaSpell) are moving to com.artemis.utils.ImmutableBag, so BattleHelper's getters probably return that type now. The old declaration would then no longer match. I want the plain read-only interface here rather than a cast or a copy into a mutable array. This code only reads the list, and copying would cost an allocation on every update.

For this file, I only need to swap the import and the local's declared type. The loop below should work as before, assuming it uses only size() and get(i), which the bag interface provides. I should still check that nothing in RushSkill changes the list. Behaviour should stay the same, so a test should confirm that the rush still hits the same targets in the chosen lane.